The action that opens the par-editing sheet in OrderAction passes its dismissal callback to EditParSheet in a form the constructor does not accept. It should build cleanly and still open the sheet with the same arguments, running that callback when the sheet is dismissed.

Right now the handler reads unitSizeOneFullCase, description and nacsCategoryId from pricebookItemEntity. It then builds an EditParSheet with onParChanged and onDismissed and shows it through the activity's support fragment manager. EditParSheet probably expects a Kotlin no-argument function, which Java sees as kotlin.jvm.functions.Function0. The static type of onDismissed is probably not Function0, even though the object behind it likely implements it. So the call does not type-check.

I could change how onDismissed is declared or wrap it in a new lambda. Both reach further than this one call, so I'll cast at the call site instead. That cast is only correct if the object really implements Function0. Otherwise it throws a ClassCastException at runtime, so its declaration still needs a look. A test should open this sheet, dismiss it and confirm onDismissed runs.